Several activities hard-code raw integer resource IDs and magic numbers, for example a bare 2131427359 as the layout ID and -1 for layout params. These break silently whenever the resource table is regenerated and are unreadable. The activities should refer to their resources and sizes symbolically.

In H5Activity, getLayoutId returns the literal 2131427359. That only works while the build happens to assign this exact value to the H5 layout. Any added or removed resource can shift it, and then the activity inflates the wrong layout or crashes. The WebPage builder's layoutParams is also built with -1, -1. That means match-parent, but nothing in the code says so. I'm switching to R.layout.activity_h5 and LinearLayout.LayoutParams.MATCH_PARENT. The behaviour stays the same and the intent becomes visible.

The same pattern appears elsewhere. TestUIActivity should use R.layout.activity_test. AboutActivity needs R.layout.activity_about, and its findViewById(2131231176) becomes R.id._TextViewVersion. That ID name is odd but it has to match the resource. Other files probably have the same issue and still need a look. A useful check is that each activity builds and inflates its intended layout. The about screen's version TextView should resolve to non-null.